Paging in the Featured list, and its sibling category fragments, decides when to stop loading from an outdated page count, so it can stop too early or keep asking for pages that don't exist. Also, when data reloads down the non-network path, the visible list does not refresh. Both should behave correctly.

When a page arrives, the callback swaps the cursor into the adapter and then sets isLastPage if PAGE > totalPages. But totalPages is a field that is probably filled before the request goes out. The response that has just been stored under the "totalPages" preference is therefore not the value being compared. On a first load-more, or after switching category, the check uses a stale or default-0 count. I re-read sharedPreferences.getInt("totalPages", 0) right before the comparison so it uses the answer just stored. The default of 0 still ends paging after the first extra page when the key is absent. An earlier read elsewhere, if one remains, becomes redundant, but I need to check that it does no harm.

In the else branch after postViewModel.init, the code builds a new PagerViewCursorAdapter. That instance is probably never attached to the view, so notifyDataSetChanged reaches nothing. Calling changeCursor on the existing adapter fixes that. It also matches how the load-more path already updates the list.

The other category fragments need the same two fixes. Tests should check that a stored totalPages of 2 marks the last page at PAGE 3, and that the reload branch updates the displayed list.